On the sign-up additional fields screen, picking a file of one of the supported types updates the upload list but the file never gets uploaded, so the field stays without a file on the server. Submitting a date field whose value does not contain at least two dashes crashes the form. Both should work: the picked file should upload, and a partial or empty date should submit without crashing.

In the file-pick result handling, each extension branch sets the view type on the selected entry of personCustomFields and refreshes fileUploadAdapter. The branch just before the documentEighth one stops there and never starts an upload, so the pick only changes the list. The other branches probably already copy the file and upload it; that still needs a check so this one matches. I'll add the same step here: when keepPath is not null, call uploadSelectedFile with selectedPosition, the local copy from DocumentUtils.copyFileFromUri(this, filePath, extension), and extension. Guarding on keepPath keeps it from uploading when no path came back.

For DateField, selectedValue is split on "-" and the code reads selectedDate[1] and selectedDate[2] directly, which throws when the value has fewer than two dashes, including an empty value. I'd rather not skip the field or reject the form here. Reading parts 1 and 2 with getOrElse and an empty-string default keeps the same JSON keys and sends empty strings for missing parts. Part 0 is always there, since split returns at least one element. The comment above it should describe this new behaviour. Tests should check that values like "2020" and "" build the JSON object with empty (2i) and (3i) without throwing. They should also check that picking a file of that type calls uploadSelectedFile once for the selected position.